The recommendation card controller keeps its card listener registered with the event dispatcher until a refresh happens. If the feed is destroyed without a refresh, the listener stays registered, keeps receiving card events and may leak the controller. It should stop listening on destroy or refresh, whichever comes first, without being unregistered twice. The ad slot controller has the same problem.

Right now the constructor registers the receive-card listener with EventDispatcher2, and only onRefresh unregisters it. The lifecycle method that ends by calling updateCardSlot(z) is probably the destroy path, since destroy is the case I want covered, and it leaves the subscription alone. A controller destroyed before any refresh therefore stays subscribed and still handles card events for a slot that no longer exists. AdSlotController has the same gap: its onDestroy is empty. Simply calling unregister in both places would unregister twice when a refresh comes before destroy. How EventDispatcher2 handles an unknown subscriber still needs a look, and it could throw or log.

So I'll keep a registered flag, set it right after register, and route both callbacks through one helper that unregisters only if the flag is still set, clearing it first. In the card controller, the helper runs after updateCardSlot so that last slot update still happens as before. I'll update the constructor comments to name both exits. Tests should check three cases: destroy alone unregisters, refresh then destroy unregisters exactly once, and card events posted after either callback are ignored.